In the device info screen, the method that assembles the list of device details shown in the RecyclerView is named wrapWithSwipeBack. Nothing about it involves swipe-back, so the name misleads anyone reading or changing the screen. It should be renamed to say what it actually does.

In DeviceInfoActivity, wrapWithSwipeBack builds a List of MultiItemEntity rows. It takes Resources and a DeviceInfo built from the activity and fills a new ArrayList. showDeviceInfo is the caller and passes the result into a DeviceInfoAdapter. The method neither wraps anything nor touches swipe gestures. It is the same kind of misleading name as the createSwipeContainer methods in several other activities, which I am also renaming after what each one really does. I will call this one buildDeviceInfoList, because it builds and returns the data list.

The method is private and has one caller, showDeviceInfo, so only that call site needs updating. Its signature and body stay the same, so behaviour does not change. There is no logic to test. Compiling the code is enough to prove no call to the old name remains. I should still search for comments or string references to the old name in this file, and update any I find.